The lambda classes in com.renvivel.perfectlib, such as TagHandlerLambda11, implement Function from the relocated com.renvivel.thirdparty copies of RxJava and Guava. The package should build against the standard io.reactivex and com.google.common libraries so these mappers plug straight into ordinary RxJava and Guava pipelines.

Today TagHandlerLambda11 implements com.renvivel.thirdparty.io.reactivex.functions.Function. Its apply casts the incoming object to RequestTask.Response and forwards it, together with the captured type, progressCallback, downloadTaskCancelable and flag, to TagHandler.access$31000. The logic is fine. The problem is the dependency: as long as the class is tied to the relocated package, it cannot be handed to a stock RxJava operator. Since apply only takes Object and returns Object, pointing the import and the @Override comment at io.reactivex.functions.Function is enough, and the body stays as it is.

This has to happen across the whole package at once. The other Rx lambdas in TagHandler and PhotoMakeupInternal move to io.reactivex, and the Guava ones (TagHandlerLambda23, PhotoMakeupInternalLambda92) move to com.google.common.base. The build files probably also need the real RxJava and Guava artifacts, which still needs a look. A test should feed a RequestTask.Response through the chain and check that a non-Response input still throws ClassCastException.